Several public names in the SDK are unclear, such as `State.singleton()`, `InternalStorageUtility.s(...)` and `IMLocation.yv()`. Callers can't tell what these do without reading the source. They should be renamed to self-describing names, and every call site should keep working.

`UserLanguage` reaches the application context through `State.singleton().context` in two places. `loadLanguage` uses it to read the stored language tag from the "m2m_keywords" preferences. `saveLanguage` uses it to write the current `Locale.getDefault()` tag there. `State.singleton()` is being renamed to `instance()`, so both lookups have to call that instead. Nothing else in this object changes. The preferences name, the "language" key, the null check on first run and the try/catch that prints the stack trace all stay as they are. I'm updating callers directly rather than keeping `singleton()` as a deprecated alias, because an alias would leave the unclear name in the API, which is what this work is meant to remove.

The same renaming touches other files. `LocationNotificationsReceiver` now calls `deserialize` and `getReaction`, and other callers of `State.singleton()` probably still need updating. A test should check that `saveLanguage` followed by `loadLanguage` still round-trips the locale tag through the shared preferences.